The paygate navigation module still imports Cicerone and NavigatorHolder from an app-local package and a FlowCiceroneRouter type. The rest of the navigation setup has moved to the ru.terrakok.cicerone library and the HoleRouter type. The paygate transition adapter also points at an outdated container id. This module should match the others, so that navigation into the paygate lands in the right container.

This module imports Cicerone and NavigatorHolder from app.cicerone and FlowCiceroneRouter from com.solvovia.hole.navigation. The neighbouring chat, onboarding, auth and router modules are being moved onto ru.terrakok.cicerone types, with HoleRouter as the router class. If paygate keeps the old imports it depends on types the rest of navigation no longer uses, and its NavigatorHolder probably no longer fits what callers expect. So I switch the Cicerone and NavigatorHolder imports to the library package. I import HoleRouter with an alias, as FlowCiceroneRouter. That keeps the edit local: every use of FlowCiceroneRouter elsewhere in the module stays as it is, with no rename across the provider bodies.

Some of the other modules also swap their container ids, such as mainFragmentContainer, authScreenContainer and onboardingContainer. So paygate's PaygateTransitionAdapter should use R.id.payGateFragmentContainer instead of R.id.paygate_holder. I still need to confirm that this id exists in the layout that hosts the paygate. I should also check whether this class needs @Module, as RouterModule gains it. A test should verify that the paygate graph builds and that opening the paygate commits its fragment into payGateFragmentContainer.